If the home screen closes while a logout request from the profile is still in flight, the late reply crashes trying to open the login screen. The profile also stays subscribed to EventBus after its view is gone. Logout should still clear the session, with no crash and no leftover subscriber.

Right now the logout success path in MineFragment removes the "token" from SpUtils and clears the personal info and user id in PersistentInMemory. It then calls AppManager.INSTANCE.finishAllActivityEMain(), starts LoginActivity with getActivity(), and calls getActivity().finish(). If the host has already been destroyed when the reply arrives, getActivity() is probably null, so the fragment crashes or works on a dead host. I keep the session clearing before any check, so signing out still happens. Only after that do I return early when !isAdded(), which skips the navigation but keeps the cleanup.

The fragment registers with EventBus, but as far as I can tell from this class nothing unregisters it. I unregister in onDestroyView. It still needs a check that registration happens in the matching view callback. A test should tap logout, confirm it, destroy the host, and then assert that the profile fragment is not registered with EventBus and that the token is eventually cleared.